The navigation graph files import AnimatedContentScope, AnimatedContentTransitionScope, EnterTransition, ExitTransition and NavBackStackEntry from the app.fetch package. These should come from the real androidx Compose animation and Navigation packages, so the graph builders use the library types the navigation APIs expect.

Right now this graph file pulls five types from app.fetch: the two animated-content scopes, the enter and exit transitions, and NavBackStackEntry. Every other import in the block stays as it is, including ListUtils, MapUtils, NavComposables, NavGraphBuilderKt and NavGraphScope from app.fetch, and the Compose runtime and kotlin.jvm imports. The scopes and transitions belong in androidx.compose.animation, and NavBackStackEntry belongs in androidx.navigation. Only the import lines change, so the names used in the body stay exactly as they are. I keep the remaining app.fetch imports alone, because moving them would be a separate and wider change.

Other graph files need the same fix. Some import EnterTransition and ExitTransition from lib rather than app.fetch. Others use short opaque type names in their Function1 and Function4 signatures, and those should be rewritten with the androidx names. In those signatures I should check that each transition variable gets the right type: enter transitions should return EnterTransition and exit transitions ExitTransition, without the two getting swapped. A compile of the navigation module should confirm that every reference resolves and that the lambda types still match what NavGraphBuilderKt expects.